The dock's edit layer falls out of step with the rest of the launcher. When apps are installed, removed or updated, its theme page keeps listing stale theme packages. Going back from a sub-page such as widget details or the wallpaper panels leaves that page in place, though it is rebuilt on every visit. A tap during theme mixing should show the same mix prompt that the other dock views now show.

Right now handleThemeMix checks isMixing and calls applyMix. Dock, DockLayout, NextWidgetLayout and ShowPreviewLayout are all moving to isAttached and show(mContext, ThemeMixItem.dock), so the edit layer should use the same pair. Otherwise a tap here behaves differently from a tap anywhere else on the dock. DockLayout already forwards updateEditItems to editLayer.updateApps, so the layer needs add, remove and update entry points. The theme page is built from installed theme packages. The simplest correct response is to rebuild it with refreshThemeLayout on any app change, rather than filter the list for theme packages. Rebuilding in the middle of a slide would disturb it, so when animating is set I only set pendingRefresh. Whatever handles the end of the slide still needs a look to make sure it consumes that flag.

For going back, restorePage sets pendingRemove only when currentIndex is beyond PAGE_THEME. The theme page and the pages before it stay, and only the sub-pages are removed after they slide out. I still need to check that the removal path honours that flag. A test should cover three cases. An app change while animating defers the refresh. An app change while idle rebuilds at once. restorePage on the theme page leaves pendingRemove unset.